When the notifications tab loads events for every stored account, it switches the current account to each one in turn and leaves the last one current. A user who opened one account's details, for example the «Василёк» organisation, then went to notifications, finds a different account silently selected afterwards. Loading notifications should not change which account is current. The account that was current before the load should still be current afterwards, and a test should cover this.

In NotificationsControllerImpl, getNotifications maps over userRepository.getCashedUsers(). For each user it calls changeCurrentAccSuspend and then downloadNotifications, because the download fetches data for whichever account is current. The comment says openly that the loop leaves the last cached account current. That is the bug: a side effect of aggregating notifications changes the user's selected account. I'll read userRepository.getUser() before the loop and call changeCurrentAccSuspend with it afterwards. The other choice is to make the download take an explicit user so no switching is needed. That would touch the interactor and its API, and the switch-then-download pattern is clearly what the code relies on now, so restoring is the smaller fix. One edge case still needs a look: if a download throws partway through, the restore would be skipped. It is probably worth checking whether copyDiff returns a Resource error rather than throwing.

For the test in NotificationJobsTest, I need an account that is current and is not the last cached one. With two cabinets picked, I tap the «Василёк» row so its details screen ("Данные аккаунта") opens and makes it current. I wait until the database reports cabinet "201" before going back. Then I open the notifications tab and wait for the list and an unread count of "2".

The assertion reads the app's SQLite database read-only. It uses RuntimeEnvironment.getApplication().getDatabasePath with the database name CASHDESKPARTNER_DATABASE_NAME and selects cabinetId from cashed_users where isCurrent = 1. This checks persisted state rather than UI text, so it would catch the loop leaving Петрова current. I settle on the condition that "201" is current before the check, so the test does not race the details screen's write.